Now Playing misbehaves in several situations that a user can reach, and none of them is covered by a host test. Its song list should still fill from the playing service and follow taps after the screen is recreated, for example on rotation, and leaving it afterwards should not crash. It should stay calm while the launcher plays another, longer list on to a broken song. Closing the screen before the singer's picture arrives should be harmless. A song whose singer has no picture on the server should keep the default cover. Each case needs a test that pins the expected behaviour.

The playback tests today cover songs tapped on the launcher's tabs and the Now Playing title and cover in the ordinary flow. Nothing in them opens Now Playing from another screen with a hand-built list. Nothing recreates the screen while its song list is showing, and nothing tears it down while an artist look-up is still in flight. Those are the paths where lifecycle bugs probably sit: a list fragment that binds to the service again after recreation, a double unbind, or a picture callback that reaches a destroyed fragment. I want each path reproduced in a test, and I will fix whatever app code the tests expose.

First I need a way in that does not go through the launcher. I'll add a `songs(n, artist)` helper that builds KhmerSong objects pointing at the seeded `song0N.wav` audio. The file name is built by gluing the number onto "song0", so it is only right for up to nine songs; that is enough here. I'll add an `openNowPlaying` helper that calls `NowPlayingActivity.startThisActivity` with "Search" as the playlist name, then builds the activity from the started intent, just as another screen would open it.

The recreation test opens five songs and waits until "plain 1" plays. It then switches to the song list through `action_list_songs`, idles the looper and calls `recreate()`. The new list has to reach five entries from the service on its own. Pressing button 3 must then start "plain 2", which shows the recreated list is still wired to the service. Finally I call the `SongListFragment`'s `unbindProgress` myself and then pause the screen, so that unbinding twice is exercised and must not throw.

The second case keeps Now Playing's list resumed beside the launcher. The launcher plays row 8 of its second tab, "golden sunset", from a list longer than nine songs. After one `SONG_MS`, playback should move on to the broken song. The test waits for an alert dialog whose message is `song_broken` and checks that "lost tape" is the song playing. So with two list views following the service, a list of a different length must not make either one index past its end.

For the picture, I open Now Playing from the bottom player and run the main looper one task at a time, at most 100 tasks, until the album fragment's private `artist` field is set. I read that field through ReflectionHelpers because nothing public shows that the request has been made. Then I pause, stop and destroy the screen. I fetch the same image in the background and wait for it, so any late callback from the app's request has run against the dead fragment before the test ends.

For the missing picture I need a real singer on the test server that has no image. `DownloadsTest` gains `singerWithoutImage` and `lookedUp`. The second waits for a look-up asked after the app's own, so the app's answer has surely arrived. The test then checks that the cover is not a `GlideBitmapDrawable`, which means the default cover stayed. It deletes the singer in a `finally` block so other tests do not see it. The new imports cover Artist, ParseObject, ActivityController, ReflectionHelpers and ArrayList.